Typing "APITest" as the user ID on the sign-in screen and pressing sign in always opens the API test screen, including in release builds. That hidden debug entry point should open only when the app runs in debug mode. In any other mode the sign-in flow should go on as it normally does.

Right now the sign-in handler in DgSignInActivity logs the login event with DgFirebase. It then compares the ID field to the literal "APITest" and, if they match, starts DgApiTestActivity and returns. Nothing limits this shortcut to development builds, so anyone who knows the string reaches the test screen. The project already has a compile-mode setting in uSetting. The smallest fix is to require uSetting.isDebugMode() as well as the string match, and leave the rest of the handler untouched. The check is cheap and is evaluated first.

The existing test in DgSignInActivityTest assumes the shortcut always works, so it needs updating. I'll type "APITest" and click sign in without debug mode and assert that shadowOf(again).getNextStartedActivity() is null. That pins down that nothing opens when the mode isn't debug. Then I'll call uSetting.SetCompileMode(uSetting.MODE_DEBUG), click again, and assert that the next activity is DgApiTestActivity. The mode setting is probably global, so other tests may need it reset afterwards. I still need to check that.